The deferred delegate behind the Street View panorama fragment is still written against generic owner, delegate and ready-callback types. These do not match what the panorama side uses. The panorama wrapper now takes a plain platform Fragment, and panorama callbacks are handed over through a panorama-specific async call. Because of this mismatch, the lazy delegate cannot build the panorama wrapper or deliver callbacks queued before creation. Callers who ask for the panorama before the fragment has an activity should still get their callback once the delegate exists.

Today LazyProviderDelegate extends DeferredDelegateHelper over OwnerDelegate, queues ReadyCallback instances, and holds a DelegateOwner. Once both an activity and a DelegateCreatedListener are present, it initializes MapsSetup and wraps the activity. It then asks CreatorProvider for a remote delegate, builds an OwnerDelegate around the provider, and reports it to the listener. Finally it replays the pending callbacks through getDelegate().getAsync. The panorama wrapper that is meant to sit here, PanoramaFragmentDelegateWrapper, is built from an android.app.Fragment and a PanoramaFragmentDelegate. The MapFragment side also now extends android.app.Fragment directly. The generic types no longer line up with any of this.

I mean to retype the class throughout rather than add an adapter layer. The helper's type parameter and the listener type become PanoramaFragmentDelegateWrapper. The pending list becomes PanoramaReadyCallback. The stored provider and the constructor parameter become android.app.Fragment. The creator result is held as a PanoramaFragmentDelegate, and the queued callbacks are replayed through getPanoramaAsync. An adapter would keep the generic names alive while converting at every boundary, and nothing else appears to need them. The creator method keeps the name createOwnerDelegate. I still need to confirm that its declared return type is PanoramaFragmentDelegate, or the assignment will not compile. I also need to check the panorama fragment that constructs this delegate, so that it passes itself as an android.app.Fragment.

The ordering matters. onDelegateCreated must run before the replay loop, because getDelegate() has to return the new wrapper when the queued callbacks are handed over. After that, pendingActions is cleared so no callback is delivered twice. A test should queue several panorama callbacks before either the activity or the listener arrives. It should then supply both, in either order, and check that each callback reaches getPanoramaAsync exactly once and that the queue ends empty. It should also check that the wrapper holds the same fragment instance, so that onSaveInstanceState reads StreetViewPanoramaOptions from that fragment's own arguments.